The gradient background listener uses confusing names. Its constructor takes a bare `i` for the kind, so it is unclear what the argument selects. Each branch of `onGenerated` holds the layout in a local called `constraintLayout`, even though the field and type are a `RelativeLayout` named `layout`. The null-check message also reports `$constraintLayout`, which misleads anyone reading a failure. The names should match what the values are, and the check message should name the real parameter. The gradients, orientations and behaviour must not change. Nearby code with meaningless names like `track2` needs the same cleanup.

The listener keeps an int `kind` and a final `RelativeLayout layout`. The constructor stores the kind, then switches on it. The comment there says every branch stores the same layout, so only the kind changes behaviour. In `onGenerated`, the switch on `this.kind` has a branch for 0, 1, 2, and a combined 3/default branch. Each branch copies `this.layout` into a local named `constraintLayout` and calls `Intrinsics.checkNotNullParameter` on it with the text "$constraintLayout". It then checks the palette for null, reads colours, builds a `GradientDrawable` with zero corner radius, and sets it as the layout's background. Kind 1 uses TOP_BOTTOM, and kinds 2, 3 and unknown use LEFT_RIGHT.

The trouble is purely in the names. The constructor parameter is `i`, which says nothing. The local `constraintLayout` suggests a ConstraintLayout, but the value is a RelativeLayout. The check string repeats that wrong name, so a failure message would point at a parameter that doesn't exist. I'll rename the constructor parameter to `kind`, and the switch in the constructor follows it. The local in each branch becomes `layout`, and the message becomes "$layout". These are only identifier and string changes, so colours, orientations, corner radius and return paths stay exactly as they are.

I could collapse the four near-identical branches, or drop the redundant local and use the field directly. But this task is about naming, and restructuring the switch would mix behaviour risk into a rename. The odd extra calls to `getLightVibrantColor` whose results are ignored also stay for now. That should be a separate change. The same reasoning covers the constructor switch, even though its branches all assign the same field: I'm only renaming what it switches on.

One thing to watch is shadowing. Inside `onGenerated`, a local named `layout` shadows the field `this.layout`. Each branch declares its own local in its own block scope, so there is no clash between branches. The right-hand side uses `this.layout` explicitly, so the field is still read correctly. In the constructor, renaming the parameter from `i` to `kind` now shadows the field `kind`. `this.kind = kind` is correct as written, and the switch should use the parameter, which holds the same value. The only visible behaviour change is the null-check message text, from "$constraintLayout" to "$layout". Anything that matches on that exact string would need a look, though that seems unlikely. Alongside this, in `TrackOpener` the local `track2` holding `MusicService.currentTrack` becomes `current`, with the same null check and id comparison.

A test should pin down that behaviour stays the same. For each kind, feed a palette with known vibrant colours and check that the layout gets a `GradientDrawable` with the expected orientation and colours. Kind 1 should be TOP_BOTTOM. Kinds 2, 3 and an unknown value should be LEFT_RIGHT. A null palette should still throw before the background changes. For the track opener, a test should cover both the same-id and different-id paths for the RESTART_PLAYER extra.